Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so field annotations read as meaningless noise. Use the real annotation name so the beans are readable and searchable, with no change to what gets serialized or deserialized.

Today SendBackRedEnvelopeBean imports com.google.gson.annotations.Expose under the alias a_2. It applies it as @field:a_2(deserialize = true, serialize = true) on amt, desc, state and content. The alias makes it unclear what the annotation is, and anyone grepping for Expose misses these fields. The plan is to drop the alias, import Expose directly, and rename each use. The @field: use-site target stays exactly as it is, because Gson reads annotations off the Java backing field. The argument values stay unchanged too, so the generated bytecode should be identical.

The same aliased import appears across many beans in com.api.core, finance, moment, asset and common. Some use @field: and some put the annotation bare on the constructor parameter, and I keep whichever form each file already has. I rename the alias everywhere in one pass rather than leaving a mix. After that I search for any remaining a_2 references. A round-trip serialization test with an Expose-only Gson should show the fields still serialize.